When an activity shows a dialog during its creation, the dialog's window can sit before the activity's own decor view in the window list. It is then left out of the activity's visible windows, so anything that inspects the current screen misses the dialog. Windows that belong to the top activity should be included wherever they sit in that list.

Right now the method takes the top activity's decor view as `base` and keeps only the visible, non-decor views that follow it in `all`, via `subList(indexOf(base) + 1, ...)`. That rests on the assumption that every window the activity opens is added after its own window. A dialog shown from `onCreate` breaks that assumption: it is attached before the activity's window exists, so it lands earlier in the list and gets dropped. I'll loop over all of `all`, skip `base`, and keep a view if it either comes after `base` or is owned by `top().a`.

Ownership comes from the view's context. A window root's context may not be the activity itself, so I take the first child's context when the view is a non-empty `ViewGroup`. Then I unwrap `ContextWrapper` layers until I reach an `Activity` or run out. This way, earlier views from other activities stay excluded. A test should have an activity open a dialog in `onCreate` and check that the dialog is in the result, right after the decor view.